The very-easy matchup screen still uses the old board class and the old banner call, and imports its base activity from the previous package. The other matchup screens are moving to the shared board type and the common ad-initialisation entry point. This screen needs the same update so it keeps building and showing ads the same way as the rest of the game.

Today MatchupVeryEasyActivity imports BaseGameActivity and MatchupBoard from the game package. It stores its board in a MatchupBoard field called tablero and builds it with the context, the grid size, the screen width, the height minus advalto and def, the card arrays, the flippers, the activity, dificultad, conSonido and numTema. It then calls showBanner(adManager, true, ...) on the very-easy banner layout. The other matchup activities are switching to c0.BaseGameActivity and app.game.Board, and they now call initAds(BaseGameActivity.mostrarAnuncios, portraitFlag, layout). That leaves this screen pointing at names that are going away. Nothing else in this file's setup logic needs to change.

I keep the constructor arguments exactly as they are, because Board is built with the same argument list in the sibling activities. I keep the true flag, since this is a portrait screen and the horizontal variant passes false. I also keep the same banner layout id. I am not adding a local show-ads flag; I read the static mostrarAnuncios, as the siblings do. A check should confirm that the screen still compiles, lays out its grid and shows or hides the banner according to that flag. Any cleanup in onDestroy should probably use the new release name as well, so that part of the file still needs a look.